In locales that use a comma as the decimal separator, such as German or French, the ranking screen's scores come out with a comma where the point should be. The number atlas has no glyph for a comma, so the score displays wrongly. Scores should always render with a point, whatever the device locale.

The ranking row builds its label with String.format("%08.2f", ...) using the default locale. In a locale whose decimal separator is a comma, 1500.0 becomes "01500,00" rather than "01500.00". The small_number.png atlas uses 40x52 cells that start at '.', followed by '/' and then the digits. A ',' falls before '.', so it maps to no valid cell and the label breaks. The fix is to pass Locale.US to the format call so that the separator is always '.'. I could add a comma glyph to the atlas or swap the character after formatting, but neither fixes the real cause, which is the formatter depending on the locale.

The same format string appears in ScoreLayer, for both the initial label and updateScore, and in ResultLayer, for the large_number.png label and its setString. All of them need the same change to stay consistent. A test should force a comma-decimal default locale, such as Locale.GERMANY, and check that the label text is "01500.00".